The current-borrow screen (borrow and reservation tabs) now runs on the museum borrow view model and museum user state, but its data observer still reads the old loan-repository fields for the borrow list and the reservation list. The screen no longer builds against the new types, and the empty states and list contents would not reflect the museum data. The observer needs to read the museum-side borrowed items and the user's own reservations. The empty-state buttons, the sort and refill order, and the broadcasts should behave exactly as they do now.

The activity's `viewModel` is now a `MuseumBorrowViewModel`, and its `userRepository` is now a `MuseumUserState`. The borrow observer still reaches through `viewModel.repository.borrows` and `userRepository.reservations`. In every branch it uses these lists for the emptiness check that decides whether the empty layout shows, and in every branch but the return path also as the source that `borrowItems` or `reservationItems` is pointed at before the displayed list is refilled. Those paths probably no longer resolve on the new types. The borrow data should come from the view model's cache (`cache.userItems`), and the reservation data from the user state's `myReservations`. The new names need a quick look to confirm they are `ArrayList`s of the same item kind the sorters expect. The new `BookComparator` casts to `MooBizUserItem`, which suggests they are.

The fix is to swap the source expression at each of those sites and change nothing else. The borrow side has three: the first load path, whose empty button uses click type 9; the path after the status and borrow broadcasts, type 11; and the return path, type 6. The reservation side has two: type 7 inside a try, and type 8 on the path with no try. On both sides the emptiness check and the alias assignment must read the same list. If they read different lists, the empty layout could show over a populated list, or stay hidden over an empty one.

One alternative is to give the new view model a `repository` with a `borrows` field, and the user state a `reservations` field, so the observer stays as it is. I don't want that. It keeps the old loan vocabulary alive on the new types only to satisfy one caller. Another option is to copy the cache list into `borrowItems` instead of aliasing it. That would change a behaviour the comments document: `borrowItems` shares the source list object, while `displayedBorrows` is a separate list that is cleared, refilled and sorted in place because the adapter holds it by reference. Keeping the plain reference assignment preserves both facts. Since sorting works on the displayed copy, the cache list itself is not reordered.

Some edge cases need care. The return path only touches the empty layout and calls the adapter. It leaves `displayedBorrows` and the tab count alone, and that stays as it is. The reservation path with no try still lets an exception escape `onChanged` and leaves the spinner up. If `myReservations` could be null before the first load, that path would now throw there. I need to check that the user state initialises the list eagerly, as the old `reservations` probably was. The same question applies to `cache.userItems` before the cache is first filled.

Other files move with this. The activity renames `binding` to `viewHolder` and `allBorrows`/`allReservations` to `borrowItems`/`reservationItems`, so the observer's existing references to those already line up. The click listener's type-10 refresh becomes `loadBorrowSummary()`, and the renew action becomes `renewUserItem(...)`. The `CurrentBorrowBinding` holder moves into the moobiz package. The comments in the observer still speak of "the repository list". They remain broadly accurate, so I'll leave them.

A test should set `cache.userItems` to empty and check that the empty borrow layout becomes visible with the expected click type for each path. With a non-empty list, it should check that the layout is hidden, that `borrowItems` is the same object as `cache.userItems`, and that `displayedBorrows` keeps its identity but holds the sorted contents. The matching reservation checks should run against `myReservations` on both the try path and the path without a try.